The touch listener that handles the swipe-to-leave gesture names its event parameter `motionevent`. Several other listeners and WebView clients use similar lowercased type names or opaque ones like `s`, `i`, `j`, `k`. This makes the swipe condition hard to read and review. Parameters should have conventional, descriptive names such as `event`, and the gesture's behaviour should stay exactly as it is.

In `TopicSwipeTouchListener.onTouch` the event parameter is `motionevent`, and it appears throughout the body. It is fed to `activity.velocityTracker.addMovement`, read for `getAction()`, stored into `downX`/`downY` on action 0, and used in the long action-1 condition. That condition requires horizontal velocity to beat vertical velocity and vertical drift to stay under 100F. It also requires either a rightward drag over 500F or an X velocity above 2000F. With a name like `motionevent`, that condition is tiring to parse. I am renaming it to `event`, the name Android's own `onTouch` documentation uses.

This is purely a rename. The tracker handling, the raw `case 0`/`case 1` constants and the thresholds all stay as they are. Swapping the integer cases for `MotionEvent.ACTION_DOWN`/`ACTION_UP` would read better, but it belongs in a separate change so this one stays trivially reviewable. The same renaming goes into the sibling listeners and WebView clients so the naming is consistent across the package. In `TopicScrollListener` it matters most, because `k - j == i` becomes self-explanatory. The rename touches only parameter names inside overrides, so no test should change. Any existing gesture check, such as a 600 px slow rightward drag still exiting, should pass unchanged.